The billing error-reporting helpers have drifted out of step with the shared logging and exception APIs. They still build `Reason.App` with an outdated argument name, and they log through `logAsError`. The rest of the billing code, such as the recovery delegator and the receipt validator, now calls `logException(priority, error)`. The helpers need to follow the current APIs so the billing module compiles and reports processing, recovery, dropped-event and observation failures the same way everywhere else does.

This file holds small factory and logging helpers. They are `processingError`, `logProcessingError`, `recoveryAborted`, `purchaseEventDropped` and `observationError`. Each one builds a `GooglePurchaseProcessingException` or a `CookieRecoveryAbortedException`, and all but `processingError` send it to Timber under `TAG_BILLING` at a given priority. They pass the free-form text as `Reason.App(detail = detail)` and log with `logAsError(priority, error)`. Callers elsewhere already use `logException(Log.ERROR, error)` with the same shape, and `GoogleBillingLifecycle` already calls `processingError` and `recoveryAborted` directly. That makes these helpers the odd ones out. The cause is most likely that the `Reason.App` parameter is now `description` and the Timber extension is named `logException`.

The fix is a rename at each call site. I keep every helper's signature, its `detail: String` parameter, and every priority exactly as it is: `Log.WARN` in `recoveryAborted`, `purchaseEventDropped` and `observationError`, and the `priority` argument in `logProcessingError`. That way no caller has to change. I don't wrap the old names in compatibility aliases, because the codebase has already moved on. `purchaseEventDropped` builds its error through a helper that takes a named `detail` argument, and I leave that call alone.

A test should check two things. First, that the exception each helper builds carries the given text in `Reason.App.description` along with the right operation name, including `observationError`'s choice between operations. Second, that it is logged at the stated priority under `TAG_BILLING`.